Looking up an operation with makeop fails whenever the requested type is an instance of a polymorphic operation's type and not that type itself. Polymorphic operations should be found for their instance types, and an exact type match should still take precedence when one exists.

Right now makeop collects the first Op among the current signature entries for opsym whose typ equals the requested type, and it fails otherwise. A polymorphic operation, one whose type contains type variables, is never found for a concrete instance of that type. Callers that need it, such as code building an InstOp around the raw operation, are then stuck. Type already offers typematch, which returns the instantiation when typ is an instance. I can use that as a fallback instead of inventing a new matching routine.

I collect the Ops once, try an exact type match first, and only then try the first op whose type matches by typematch. This ordering matters when an overloaded monomorphic op and a polymorphic one share a symbol, because the exact one must win. If several polymorphic ops match, the first in entry order is taken. That is probably fine, but it is worth checking that the signature check rules out ambiguous overloading. A test should cover exact-match priority, lookup of a polymorphic op at an instance type, and failure when nothing matches.